The Mastercard MoneySend receiver-rules query class no longer fits the shared query plumbing. It claims to be a QueryClient.Formatter but does not provide the method that interface expects. It also still calls older names on the XML builder, the shared metadata helper and the request. Because of that, callers cannot get the query's XML through the formatter. I want it aligned with the other query encoders so receiver-rules lookups work again and the module builds.

MoneySendReceiverRulesQuery builds its XML in a method called buildQuery. It fills element bodies with XmlBuilder.value and gets its trailing metadata from ReversalParams.buildCommonParams, passing request.getSchemaVersion() and request.getQueryId(). The sibling encoders, ProductPurchaseRulesQuerySerializer and ProductsInCategoryQueryEncoder, now call ReversalParams.queryMetaData with getVersion() and getUuid(). So this class is out of step with the current API, and as a Formatter it probably does not compile. The fix is to rename the override to format and to switch the element writes to the builder's text method. The metadata should come from queryMetaData(request.getVersion(), request.getUuid()), the same call the siblings use. I am not adding an adapter or keeping the old names around, because every other query already follows one convention. I will keep endTag and leave the structure as it is. The output should stay the same: TransferDetails only when both the amount and the reference are non-null, then MoneySender/Address with Msisdn and AppTypeId, the raw metadata, and the final endTag closing the root.

The cast of getRecipientAddress() to MsisdnAddress stays as it is. Any other address type would still fail at runtime, and that is worth a look separately. The test should call format on a request built with an MsisdnAddress and check four things: the output starts with the root element, Amount, Currency and Description appear together and in that order, the receiver's Msisdn and AppTypeId are present, and the metadata is present.